The guild group list screen has fallen behind the rest of the guild module. Its helpers, its adapter, its event types and its fragment lifecycle hooks are being renamed in sibling screens such as member management, group creation and member picking, but this screen still uses the old names, so it no longer matches the rest of the module. Bring the group list screen onto the same names without changing its behaviour. Paging, the loading and retry view, the popup menu, and the reload sent by the group creation screen after a new group is created must all keep working.

Right now this fragment is built from names its neighbours are dropping. The load-more footer is a ListPager, the menu state is a ForumMenuState, the adapter is a GroupListAdapter, and the fragment implements EventListener and handles EventMessage. It registers for the refresh event through app.getMessagePump(). The loading view is driven by ViewUtil, the popup comes from ForumPopupHelper, and the lifecycle hooks go through a() and j(). The sibling fragments are moving to ListLoadMoreFooter, MenuActionHandlers, MessageListener, Message3.MessageType, ViewHelper, onCreateView and getActivity(). This fragment needs to follow them, or it stops compiling against the shared types.

Most of the work is a one-for-one substitution. The fragment now implements MessageListener, and onReceiveMessage takes a Message3 and still switches on GUILD_REFRESH_GROUP_LIST to call reloadGroupList. onCreateView overrides the base hook and delegates to super.onCreateView. The "rootView == null" guard stays, so listener registration and the first load still happen once per root view. Wherever an Activity is needed, getActivity() replaces j(): when building GuildGroupListAdapter and when showing the popup through PopupManager.getInstance().show. The field types change to ListLoadMoreFooter, MenuActionHandlers and GuildGroupListAdapter, and I update the class comment so it names the footer correctly.

I am deliberately not renaming the request callbacks. The class still implements RequestManager.b, so the success and failure methods stay named a(Request, …). Renaming those would break the interface contract. The sibling that already uses RequestManager.RequestListener made a separate decision that I don't want to tie to this change. Keeping the scope to pure renames keeps the behaviour easy to check. Type 50045 still hides the loading view on both paths. The failure path still binds the retry view back to onClick. The class loader is still set before the parcelable list is read.

The one place that needs care is the refresh event. I register through app.getEventBus().registerListener with Message3.MessageType.GUILD_REFRESH_GROUP_LIST, matching how the member pick screen uses getEventBus(). However, the group creation screen still sends that message through app.getMessagePump().sendMessage. I still need to check whether getEventBus() and getMessagePump() return the same dispatcher. If they don't, a newly created group would no longer show up in the list until the next manual reload. That would be a silent regression that the compiler won't catch.

Other edge cases carry over unchanged. The adapter is only created when the first page is non-null and non-empty; otherwise the empty layout is shown. Later pages go through groupAdapter.addGroups. pageInfo still has to be set before loadNextPage, because NextGroupPageCallback reads currPage from it. ViewHelper should keep the same semantics that ViewUtil had for setLoadingVisible and bindRetryView. I should confirm that, since the retry flow depends on it.

A test should cover the following. A first successful 50045 response replaces the list and hides the loading view. A following page appends rather than replaces. A failed 50045 response leaves a retry control that reloads from the first page. Above all, after the group creation screen reports success, the list receives GUILD_REFRESH_GROUP_LIST and reloads. That end-to-end check is what shows whether the two bus accessors really meet.